Tapping a type "4" or "5" news item in the list does not load the right command on the reply or detail screen. The list passes the command id in a form that does not match how those screens read it. Opening from the list should show the same command that opening from a notification shows.

In NewsAdapter's click handling, type "4" opens ReplyCommandActivity and type "5" opens CommandDetailActivity. Both put item.getDataId() under "sendMessageId" as a String. MyReceiver's type "4" branch already passes that id as an int, and its comment says the target screen must read the matching type. The type "5" receiver branch gets the same int conversion alongside this, and the comment in the type "4" branch now says the target screens read it with getIntExtra. A String extra read through getIntExtra falls back to the default, so the screens probably receive no usable id when opened from the list.

The other option is to make both screens read a string. That would leave the receiver's existing int for type "4" inconsistent. Converting at the callers with Integer.parseInt is the smaller step. One edge case remains: a data id that is empty or not numeric would now throw NumberFormatException on click, so I should confirm the ids are always numeric. A test should check that both intents carry an int extra equal to the parsed data id.